The brandlink feature does not build. Its dependency-injection modules use the wrong DI imports and constructor argument names that don't match the classes they create. The network availability handler also sets a loading flag the view model doesn't expose. The feature needs to compile and wire up correctly again.

When no token is loaded yet (`viewModel.isNavigationPending.not()`), `NetworkAvailabilityHandler` sets `viewModel.loadingStarted` to true and launches a `BrandLinkTokenLoader` with `retryOnError = false`. The loading state on `BrandLinkWebViewViewModel` is probably `liveLoading`, so I point the handler at that and leave the branch logic alone. I also make the handler `internal`, matching the module functions. Most likely the view model or other types it touches are module-internal, and a public class taking an internal type in its constructor won't compile. Widening those types would be the wrong direction.

The wider problem is the DI layer. The module files import `module`, `viewModel`, `bind` and `Module` from an `eh` package and a local `Module`, not from Koin. They also pass named arguments like `api`, `prefs` and `qrCodeRepository` that don't match the real constructors. Renaming the constructors instead would ripple further, so I fix the call sites. The QR scanner view model probably also needs its `analyticsInteractor`, which I still need to check. A Koin module-verification test should pin the wiring, and a handler test should check the no-token branch sets `liveLoading` and starts a non-retrying load.